The compose runtime helpers that these screen and effect entry points use live under an unclear package, `L`, and the composer type goes by the opaque name `m_2`. Every signature that takes a composer reads badly. The helpers and the composer type should be reachable under readable names, and the callers should keep their behaviour exactly as it is.

Right now this object's two effect functions, `b` for the library history load and its load errors and `c` for the songs screen's errors, import `L.m_2` and `L.restartable`. They take a `composer: m_2` and pass it into `restartable` along with a key and a `ComposableLambda`. The bodies are fine. Only the naming is the problem: `m_2` says nothing about being the composer. The same imports repeat across many packages: `compiled`, `compose` and `composeValue` alongside `m_2` and `restartable`. So this is a project-wide rename of the runtime helpers' package, with `m_2` becoming `Composer`. The alternative is a typealias left in `L`, but that would keep the old package name alive and leave two spellings in use.

The edit here is mechanical. I switch the imports to the runtime package and change the `composer` parameter type in both `b` and `c`. The restart keys, the `ComposableLambda` indices, the `LaunchedEffect` and the observed error sources all stay untouched. Callers such as `songs.UpdateManagerFactory.LibraryScreen` pass `currentComposer.compiled`. That still has to type-check as the renamed `Composer`, and casts like `composer as m_2` in `rate` also need updating. No behaviour changes, so the check is that the whole project compiles with no `L.` imports left, and the existing screens behave as before.